The home screen card widget no longer builds against the shared code it depends on. The HTTP response type, the card cache manager, the image loading calls, the click listener, the expand listener and the screen-size helper it uses have all changed. The card should work again as it did before. Its content loads from the card url and is cached under the same key the lookup uses. A failed request keeps the last content, and an answer without card data shows the error state. The icon gets rounded corners, and the title and action clicks still open the app and record the event.

Today the card's load callback reads `mResult.statusCode`, `mResult.result` and `mResult.url` from `HttpResponse2`. It treats a 200 as an answer and anything else as a failure that keeps the previous `cardInfo`. It stores into `cardManager.cache` and calls `saveCache()`. The icon is loaded through a chain of single-letter calls on `e_2` and `GlideRequestManager` whose intent is unclear from the names. The scale is computed from `DensityUtils.getScreenSize()[0]`. Both click listeners cast the context to `BaseActivity`, and the expand listener is typed as `ExpandableCardContentView.ExpandListener` with `onExpand()`.

None of that matches the current shared code. `CardLoader.requestCardInfo` reports through `HttpResponse2.data`. When the card answered, it unwraps the envelope and hands on the `CardInfoBean`, or null if the card sent none. When the request failed, `data` holds the `DataObject` of the failure. There is no status code to test, and the requested card url is carried in `query`.

So I map the old three-way behaviour onto `data` rather than inventing a status shim. "Not a `DataObject`" stands for "the card answered". Inside that branch, a `CardInfoBean` replaces `cardInfo` and copies over the current tab, and anything else clears it to show the error state. A `DataObject` skips the branch and the old `cardInfo` is redrawn. The cache key is built with `buildCacheKey(mResult.query, buildQueryParams())`. Because `query` is the url that was requested, it matches the key built in the lookup branch. The store and persist calls become `cards.put` and `saveCardData()`. The debug logging switches to `data` and `query`.

For the icon I use the plain `Glide.with(context).asBitmap().load(url)` chain. It applies `RequestOptions.bitmapTransform(new RoundedCorners(roundness))`, uses `app_def` as both placeholder and error drawable, and loads into the icon view. That states the wanted behaviour directly. `AppClickListener` now takes a `Context`, so I pass `getContext()` and drop both `BaseActivity` casts along with their warning comments. The expand listener becomes `BaseCardContentView.ExpandListener` with `onExpandClick()`, and the body that flips `appBean.isExpand()` stays as it is. Statistics use `StatisticsUtils.buildParams`. Screen width comes from `AppDialogUtils.getScreenSize(...).x`, which needs an `Activity`. That means the scale path, taken only when a width is configured, still casts the context. I should check that every host of this view is an Activity. Imports change to match: the Glide classes, `DataObject` and `AppDialogUtils` come in, and `GlideRequestManager`, `BaseActivity` and `DensityUtils` go out.

There are edge cases to keep straight. If the card answered but sent no bean, `data` is null. That is not a `DataObject`, so the card shows the error state, which is the intended meaning. If the envelope itself comes back null or not ok, `CardLoader` leaves `data` as it was. A null leads to the error state, while a non-ok `DataObject` keeps the old content. The `cardInfo != null` guard still decides whether anything is cached, so an error never overwrites a good cache entry.

A test should feed the callback three responses. A `CardInfoBean` should replace `cardInfo`, keep the current tab and land in `cardManager.cards` under exactly `buildCacheKey(url, params)`, the same key the lookup computes. A null `data` should clear `cardInfo` and store nothing. A `DataObject` should leave the previous `cardInfo` and the cache untouched.